When the hot program response cannot be parsed or read, GetHotProgram only prints the exception, so the caller receives neither a success nor an error and may wait forever, for example with a spinner stuck. Callers need a parse failure reported as an error so they can react.

In the onSuccess handler of the HttpRequest callback, GetHotProgram parses response.toString() into HotProgramJsonInfo through JsonUtil and forwards hotProgramJsonInfo.getResult() wrapped in a ResponseValue. The whole block sits in a try/catch that only calls printStackTrace, and the comment above it even says the caller then gets neither onSuccess nor onError. A malformed body, or a null coming back from fromJson and leading to a NullPointerException on getResult(), leaves the use case callback never completed. The fix is to call getUseCaseCallback().onError(e) in the catch, keep the stack trace for logging, and update the comment.

One edge case: the try also wraps the onSuccess call itself. If the caller's onSuccess throws, it will now also get onError after the success. I accept that over doing a larger restructure. That depends on whether onError accepts an Exception, which I should check in the callback interface. A test should feed invalid JSON and assert onError fires once and onSuccess does not. It should also check that valid JSON still reaches onSuccess only.